The order screen, MyDingDanActivity, drives its fragment transactions through single-letter calls: e to add, h and f to switch the three tabs, and c to finish. Nobody reading the code can tell which of h and f shows a fragment and which hides it, or that c commits. The same letters appear in the other tabbed activities. I want the order screen to use the readable FragmentTransaction names, matching the other activities, with no change in behaviour. It should still open on the daifukuan tab (25), and tabs 23, 25 and 26 should switch exactly as they do now.

MyDingDanActivity builds one transaction in its setup. It calls e three times to place yiFuKuanFragment, daiFuKuanFragment and shouHouFragment into my_dingdan_framlayout, with the tags "yifukuan", "daifukuan" and "shouhou" and a final argument of 1. It then calls c and selectTab(25). selectTab switches on the tab code. For 23, 25 and 26 it calls h on one fragment and f on the other two, then restyles the titles and underline views. After the switch it calls c again. That call is reached for every code, including codes that match no case.

The problem is readability, not behaviour. From the case bodies, h must be show: each case calls h on the fragment whose title turns select_city_right and bold, and whose view is made VISIBLE, and it calls f on the other two, so f must be hide. e takes a container id, a fragment, a tag and an op code. The other activities call the same method doAddOp, and one comment there says the trailing 1 means an add, so e is doAddOp. c closes each transaction, so it is commit. I rename each call site to the matching FragmentTransaction method and pass the same arguments in the same order. That way the op codes, the tags and the tab numbers all stay as they are.

I could have added a local helper that wraps these calls, or rewritten setup with the public add(id, fragment, tag). I'm not doing either. The sibling activities (MySaveActivity, MyCouponGetJuanActivity, MainActivity, MyNoticeMessageActivity) are moving to the same doAddOp/show/hide/commit names. Keeping doAddOp with the literal 1 keeps every screen consistent and avoids any behaviour change. Those siblings also swap z() for getSupportFragmentManager(). This file probably needs the same check wherever fragmentManager is assigned, and I still need to look at how ft is built in selectTab.

The edge cases stay as they are. If selectTab gets an unknown code, it still commits an empty transaction. The tab on first open stays 25, not the first fragment added. A test should pin down that after onCreate only daiFuKuanFragment is visible. It should also check that selectTab(23) and selectTab(26) each leave exactly the matching fragment shown and the other two hidden. Finally, it should confirm that all three fragments can be found by their tags in my_dingdan_framlayout.